The shopping-list item adapter crashes with a NullPointerException when it renders an item whose completed state was never set. Such items should render as not completed, with the drag handle visible and no completed styling, and the list should not crash.

In two places the adapter branches on item.isCompleted(). One is `if(!item.isCompleted())`, which makes img_drag visible. The other is `if ( item.isCompleted() )`, which picks the transparency and strikethrough for checked items. Since the value is unboxed straight into a condition, isCompleted() probably returns a Boolean, and it can be null for items whose state was never stored. Unboxing null throws, and the row fails to render. The fix is to compare with Boolean.TRUE.equals(...) at both sites, so that null counts as not completed. Changing the getter or the model to return a primitive is another option, but it reaches beyond this file. The model's default is also worth a look.

The existing comments note two issues that this change does not touch. When an item is completed, img_drag keeps whatever visibility a recycled row left it with. Exceptions from setAlpha are swallowed and leave the old alpha in place. A test should bind items whose state is null, true and false. It should check that null does not crash and is styled like false.